The V4 migration reports success even when updating the performance or bufferbloat tables fails and is rolled back, because the error is only logged. A failed table update should make the whole migration fail, so it never looks complete with data left unconverted.

Right now each table update in V4 turns off autoCommit and runs its upserts inside a try. On any exception it logs the error and calls conn.rollback(), then returns normally. The listOf lambda goes on to return true, and its comment says so plainly: success is reported even if either update was rolled back. So a partial failure leaves old-format rows in place while the migration counts as done, and it probably never gets retried.

The smallest fix is to keep the log and the rollback and then throw MigrationFailedException, with the cause's message, from both catch blocks. I'll name the table in each message; the bufferbloat one should say bufferbloat, even though its log text still says "performance details". Rolling back first matters because it keeps each table all-or-nothing. I also need to update the comments so they match the new behaviour. A test should make an upsert throw and check that MigrationFailedException comes out, that nothing is left in that table, and that true is not returned.